In TouchImageView, keepInBounds and the correction helper use single-line if statements without braces, and these break the project's style rules. The logic should stay exactly the same, with every conditional written as a braced block so the file passes the style checks and reads consistently.

Right now keepInBounds returns early when getDrawable() is null. The static correction(trans, viewSize, contentSize) works out a translation fix in three cases. If the content is no larger than the view, it returns the offset that centres the content. If trans is positive, it returns -trans so the left or top edge meets the view's edge. If trans + contentSize is less than viewSize, it returns the offset that pulls the far edge back. Otherwise it returns 0. Every one of these guards is a braceless one-liner, which the style configuration probably flags.

I'm only wrapping each guard in braces. The order of the checks and their comparisons (<=, >, <) stay the same, so behaviour does not change. Merging the guards into a single expression would change nothing in behaviour but would be harder to read. The other files changing with this are probably the same style cleanup and still need a look. Existing tests on the bounds behaviour should pass unchanged: centring when the content is smaller, and clamping on both edges when it is larger.